The shared static helper in the kotlin.reflect package is called x_2, a name that says nothing about its role. Callers use it for sticker scaling, resources, timeouts and more. It needs a readable name, and every call site across both modules must be updated to use it so the build stays green.

In this file, getGifSticker sets gif.scale by calling x_2.t with the GL view height and the sticker height. The file imports x_2 from kotlin.reflect. The name x_2 is unclear and gives readers no hint that the class is the shared static helper. The same class serves very different callers: the scale math, resource lookups through r(), a latch wait through h, a material check through t(material), and studio work through x. I'm renaming it to AppStatics. I'm keeping the package and every method name, t, r, h, x, y, a, c and j, so behaviour and overload resolution stay exactly as they are.

Here that means changing only the import and the single scale call. This is a rename with no logic change, so the GIF scale must come out identical. The sticker, draw-sticker, template and Java call sites in other files have to switch at the same time, including the fully qualified kotlin.reflect.x_2 uses. The KDoc on MaterialBean still mentions x_2.t and probably needs a look. A compile across both modules plus an existing sticker-scale test should confirm the behaviour is unchanged.